On the task details screen, deleting an image from the added-images strip does not update what is shown. After confirming the delete, the image is reported to the server as deleted, but its thumbnail stays in the list. The remaining rows then stand at the wrong positions, so tapping delete on the next image can act on the wrong entry. A deleted image should leave the list at once, and each remaining image's delete should remove that image.

In AddedImagesAdapter the delete path takes the item at `position`, calls `items.remove(position)`, and then walks the task's history to record the deletion. It never tells the RecyclerView that the data changed. So the backing list shrinks while the recycler keeps the old view for the removed row. The bound positions of the other holders are now off by one. That explains both symptoms: the dead thumbnail stays visible, and a later click resolves its adapter position against a list that has already moved under it.

The fix I want is to call `notifyItemRemoved(position)` right after the removal. A `notifyDataSetChanged()` would also rebind everything. But the removal is a single known index, so the targeted notification is cheaper and keeps the row-removal animation. It also updates holder positions so the next delete targets its own item. The call has to come after `items.remove` and use that same index. Whether other places in the adapter mutate `items` without notifying probably still needs a look.

For the test I seed task 1002 with two `image_added` history entries, "front" and "back", whose URLs point at an unreachable local port. Thumbnails load through Picasso, and Robolectric doesn't start its content provider, so the test sets up PicassoProvider by hand. It waits for two adapter items, clicks `llDeleteImage` on the first child and confirms via `btnPositive`. Then it checks that the server history contains an `image_deleted` entry for front.jpg, that the old front view is no longer shown, and that the recycler has exactly one child left.